When another app shares a file into ours while the inbound document exchange policy is BLOCKED, the user should see the containment layer's own "blocked by policy" message. Nothing should be stored, and the app should still go on to its next screen instead of stalling. No test covers this refused path yet.

The existing journey covers only the accepted share: an ACTION_SEND with an EXTRA_STREAM reaches LoginActivity, and the file ends up uploaded. LoginActivity currently pulls the stream with intent.getExtras().get(EXTRA_STREAM), and for multiple files with getExtras().getParcelableArrayList. I want to switch those to the typed getParcelableExtra and getParcelableArrayListExtra accessors so that reading the share doesn't depend on the raw extras bundle. Whether that matters under the layer still needs a look. The refusal itself has to come from the policy layer, not from the activity inventing its own wording. So the test compares against the layer's string via RHelper.CITRIX_MAM_OPENIN_BLOCKED_BYPOLICY() rather than a literal.

The test publishes InboundDocumentExchange=BLOCKED through PolicyTestSupport, then sets up LoginActivity with a PDF share from external storage. It checks three things. The latest toast is that message. CopyPasteManager's copied-documents count stays zero, so the file is never taken in. Some activity is started afterwards. That last step probably happens asynchronously, so I'll wait for it with waitFor instead of asserting it immediately.